LocaleActivityHelper only works for activities that extend LocalizedActivity, and it depends on a separate string utility just to compare two locale strings. Any ordinary Activity should be able to use the helper, and the helper should stand on its own without those outside dependencies.

Right now the constructor takes a LocalizedActivity, and the language check calls StringCompare.same on currentLanguage.toString() and targetLocale.toString(). Both tie the helper to the ui and strings packages. The helper probably needs nothing specific to LocalizedActivity, since it stores the activity and works with its base context. So I widen the parameter to plain Activity. That lets other activities use it, and existing callers passing a LocalizedActivity should still compile if that class is an Activity. I still need to confirm that the activity field's type and every use of it accept Activity.

For the comparison I use String.equals directly. Both operands come from toString() on Locale objects. If currentLanguage or targetLocale could be null, the toString() call would already fail before the compare, so equals adds no new null risk. Locale.toString() returns a non-null string.

Both imports go away. LocaleHelper (getSystemLocale, getSavedLocale, saveLocale) and the listener interface now live in app.locale alongside this class.

A test should check two cases with a plain Activity. When the saved and current locales match, no override configuration is created. When they differ, one is created on SDK 26 and above.